The search adapter base class refers to the paging library through short, unclear names: l2.r0_2 for the paging data it accepts, l2.e_2 for the presenter it reads counts and items from, and l2.j for the combined load states. Nobody reading or maintaining the adapter can tell which paging types it depends on. Callers of submitItems also cannot see that it takes paging data. The adapter should name these paging types by their real androidx.paging identities, with no change in behaviour. This matches the same renaming being made across the other adapters and components.

BaseSearchAdapter keeps a store object whose field e holds the paging presenter. On first listener registration the adapter casts store.i to h7.b_2 and adds it to the presenter's load-state listener list. It reads the current combined load state once and, if that state is non-null, delivers it to the listener immediately. getItemCount returns presenter.c.e(). getItem raises an in-progress flag, calls presenter.b(position), and clears the flag in a finally block. submitItems increments an AtomicInteger and launches z0_2 with the presenter and the items. All of this goes through casts to l2.e_2, l2.j and a parameter typed l2.r0_2. These are the presenter, the load states and the paging data, so I want the code to say PagingDataPresenter, CombinedLoadStates and PagingData.

I'm only renaming types. I won't restructure the listener registration or the getItem flag handling. I also won't remove the store's untyped fields, because other code probably relies on them and a wider refactor would risk behaviour. PagingData is generic, so submitItems takes PagingData<*>, which keeps it open to any item type as before. I import PagingData by its short name, and at the cast sites I write out the full androidx.paging names. The remaining l2 imports (s0_2, z0_2) and the V7.n0_2 cast for the state flow stay as they are, since I'm not sure what they map to.

The other files are being moved the same way. For example, LoadType and ViewportHint replace l2.A_2 and l2.c1_2. Callers of submitItems still need a look to confirm they pass PagingData. A test should pin down two things that must not change. First, a listener registered while the presenter already holds a load state gets that state right away. Second, getItemCount matches the presenter's count after submitItems.